Two test classes, SongDetailTest and DetailSheetTest, each repeat the same sequence of steps. Both go from a "lighthouse" track search result into the track's sheet, wait for its four songs, and open the song detail of "Lighthouse". Keeping two copies means any change to that flow must be made twice, and the copies can drift apart. The tests should share this navigation from the common base test class.

Right now SongDetailTest's openLighthouse and the end of the DetailSheetTest share test each run the same steps by hand. They wait for the single "Lighthouse" row in results(), click it, and idle. Then they find rvSongs in the shown Search_TracksDetailFragment and wait for "Harbor Song", "Salt and Sun", "Lighthouse", "Low Tide". They click the third child and idle again before taking the shown SongDetailDialog. Only the variable name differs (songs versus album). Both classes extend SpotifyTest, which already holds helpers like awaitRows, results, view, shown and idle. So I'll put one method there, openLighthouseSong, that performs these steps and returns the dialog. I'm not pulling a more general "open song N of result M" helper out of it. Only this one path exists today, and a general helper would hide the expected row titles that make the wait meaningful.

The helper starts from the results list. It doesn't include startSignedIn, type or search, because the two callers get there differently: one types and the other switches to the track tab and searches. SongDetailTest keeps its name and artist assertions on the returned dialog. DetailSheetTest clicks btn_song_share on it directly. SpotifyTest needs imports for SongDetailDialog, Search_TracksDetailFragment and asList. SongDetailTest can drop its asList import. Imports the callers no longer use, such as RecyclerView, still need checking. The behaviour stays the same, so the existing tests passing unchanged is the check.